The device-token upload callbacks log through `com.apkfuns.logutils.d` with short methods like `b` and `e`. Other files across the app make the same kind of call to logging, Glide and Gson. These names are unclear and likely don't match the library's public API. Logging should go through the library's real `LogUtils` entry points, so the code builds against the declared dependency and stays readable.

In `UploadDeviceTokenTask`, every callback of the `UpdateUmengDeviceTokenRequest` listener logs through the fully qualified `com.apkfuns.logutils.d`. Success uses `d.b(Object)`, and the error, token-timeout and failure paths use `d.e(String)`. The name `d` is unclear, and `b` for a debug call is odd. The library's documented API is `LogUtils.d` and `LogUtils.e`, so I'm mapping `b` to `d` and keeping `e` as `e`. The same mapping already fits the calls in `UploadPicUtil` and the publish activities. I'm keeping the fully qualified form here because this file has no import to change, which keeps the edit small. The `(Object)` cast on the debug call stays, so it still resolves to the same overload.

Behaviour must not change. The messages stay the same, and so does the retry on token timeout, which resends once with a null listener. The other files need the matching treatment: Glide's `i.c(...)` becomes `Glide.with(...)`, Gson's `h` becomes `JsonObject`, and the unclear builder calls get their real names. The main check is that everything compiles against the declared library versions. A quick run of the token-upload path should also show the same log lines.